The file with an attachment row's action callbacks also holds the "Save as" handling. That handling reads the file from disk and drives the system save dialog, so the row-action code depends on the file picker, commons-io and java.io. Save as should live on its own, and the row actions should stay thin.

Right now `SaveAttachmentAsAction` sits next to `DownloadAttachmentAction`. It launches a coroutine and returns silently if `item.filePath` is null. It reads the whole file with `File.readBytes()` and also gives up silently on an `IOException`. It then calls `saveAsPicker.launch` with the base name and extension from `FilenameUtils` and with `component.downloadPath`. This one class is the only reason the file imports `SaverResultLauncher`, `FilenameUtils`, `File` and `IOException`. I plan to take the class out of this file and drop those four imports, leaving only the coroutine-based download action here.

`AttachmentItemContent` has to change with it. `onSaveAs` will be built from `SaveAttachmentLauncher`, which gets the same `coroutineScope`, `item` and `saveAsPicker` arguments. Where that class lives, and whether it keeps the silent returns for a missing path and an unreadable file, still needs a look. The same goes for how it handles names with no extension. A test should check two things: a downloaded attachment still opens the save dialog with the right base name, extension and start directory, and an attachment with no local path never opens the dialog.